Calls to MessageBox.post in the named variant condition panel, and in several related PSE and alternates classes, pass the dialog severity as a raw integer (1, 2 or 3). A reader cannot tell from the call whether a box is an error, a warning or an information message without looking up what each number means. The code should state the severity by name at every call site, so it reads clearly and does not depend on the numeric values behind the names. Each dialog must keep exactly the severity, text and title it shows now.

In NamedVariantConditionPanel, every MessageBox.post call ends with a bare integer. The "noNVEFound" lookups pass 3. So do the refresh and save failure paths and the invalid operator and invalid option checks in the condition builder. The one success message, "modifySuccess" after currentNVE.save() and unlock(), passes 1. Nothing at the call site says what 3 or 1 stands for. A maintainer can only work it out from context, for example that "Save Named Variant Expression Error" is probably an error box.

The fix is to pass the named severity constants on MessageBox instead of the literals. Every 3 becomes MessageBox.ERROR and the 1 for the success message becomes MessageBox.INFORMATION. The related classes use the same mapping, and there 2 becomes MessageBox.WARNING. That matches the call sites: "Invalid component" and "Warning" titles use 2, error titles use 3. Before I swap anything, I need to confirm that the constants on MessageBox hold exactly these values, ERROR = 3, WARNING = 2 and INFORMATION = 1. If any differs, this would quietly change which icon or style a dialog shows. I will check the MessageBox class before relying on the mapping.

Another option would be local constants in this panel, or a small helper wrapping MessageBox.post. Local constants would copy values the library already names and could drift from them. A helper would add indirection for what is a readability fix. Using the library's own names keeps each call site self-describing and consistent with the other files, where the same substitution is being made.

Behaviour must stay the same. The message text, the reg.getString keys and their default strings, the titles and the control flow around each post all stay as they are. That includes the early returns after the invalid operator and invalid option checks, the return null after a failed search, and the unlock and rollback after a save failure. Only the third argument changes, and only in spelling. Some calls use the longer overload that takes the desktop plus extra detail text. There too the severity is still the last argument, so the same substitution applies in the other files.

This should cover every literal severity in this panel. There are several sibling classes: a second condition panel with the same operator and option checks, the PSE SetRoot code, EndItemSelectComponent and ListAlternatesButton. They need the same treatment so the codebase is uniform. There are probably more uses elsewhere, so a search for MessageBox.post calls ending in a numeric literal is worth doing.

A test can hardly observe this, since it is a source-level change. If the constants equal the old literals, the compiled calls behave identically. What is worth pinning down is that MessageBox.ERROR, WARNING and INFORMATION equal 3, 2 and 1. That could be an assertion or simply a review of the class. It could be backed by a manual check that an invalid operator still shows an error dialog and a successful modify still shows an information dialog.